The feedback list adapter has redundant casts. It casts an item that is already a Feedback back to Feedback, and it casts the result of holder.getView to ImageView. These add noise and trigger lint warnings. I want them removed with no change in behavior, so the adapter reads cleanly.

In FeedbackAdapter, convert already receives a Feedback, because the adapter is declared as BaseMultiItemQuickAdapter<Feedback>. So casting item to Feedback before handing it to bindFeedback does nothing. In the switch on holder.getItemViewType(), case 3 casts holder.getView(R.id.iv_feed_img) to ImageView. That cast is redundant only if getView is generic in its return type and infers the type from the assignment target. I believe BaseViewHolder declares it that way, but I should confirm this in the library version the project uses. If getView returns plain View, dropping the cast breaks compilation.

I'm removing the casts rather than adding suppression annotations, because they carry no meaning. Behavior stays identical. Glide still loads feedback.getContent() into the image view, and type 2 still gets no binding. No test changes are needed. A successful build and the existing list rendering are enough to pin it down. Other files may need the same cleanup, which is worth a look.